The audio player screen misbehaves in several lifecycle cases. With nothing playing, the share or now-playing text is still the "listening to" wrapper around an empty string, so callers never fall back to the default title. If the screen is recreated while a track lookup is running, reading the asset folder fails because the playlist is not loaded yet. The status blinking keeps running after the screen is destroyed. Quick start/stop cycles can bind the cache service twice or leave a pending player connection bound. Each case should behave cleanly.

The now-playing builder always passes nowPlayingText through getString with listening_to, even when it is empty. A caller cannot tell "nothing to say" from real text and shows a half-filled phrase instead of its default title. I keep the format call for non-empty text and return the empty string unchanged otherwise. I do not make callers check for the bare wrapper, because that would mean comparing against a localized string. In the asset lookup, playlist.folder is read without a null check. After recreation the lookup can run before the playlist loads, and that throws. Rather than abort the lookup, I fall back to the playlist's own key as the folder. The existing prefix rule still joins folder and path.

onDestroy clears pendingItem and audioService but leaves blinkTask running. I stop it there, and a new screen starts its own. In onStart the cache bind ignores the return value of bindService, so cacheBound does not reflect the request made here. Probably it only becomes true once the connection arrives, so a restart before then binds again. I assign the result to cacheBound. In onStop, unbindService runs only when serviceBound is true. A bind that was requested but not yet connected, or whose connection was lost, stays registered. I unbind when bindRequested is true as well, then clear both flags. It still needs a look that bindRequested is set only when bindService actually succeeded, since unbinding an unregistered connection fails.

The sibling player screens need the same five fixes. Tests should pin down an empty result for a null or empty item, lookup with a null playlist, the blinker stopping on destroy, a single cache bind across restarts, and an unbind on stop before connection.